The page-transform helpers and the widget-bounds lookup live only in OplusWorkspace, even though they rely only on base workspace state. These are the per-page scale/translation reset used at the end of state transitions and the drag-layer rect of a widget. Code holding a plain Workspace reference cannot reach them. They should be available on every Workspace, with the same behavior as today.

Today OplusWorkspace defines setFinalTransitionTransform and resetTransitionTransform, each with a whole-workspace form that walks getChildCount() and casts each child to CellLayout, and a per-layout form. The final form resets scale to 1. The reset form also zeroes translationX and translationY. The class also defines getWidgetLayoutRect, which asks mLauncher's drag layer for the widget's descendant rect and returns an empty Rect if the launcher or drag layer is null. None of this uses anything specific to the Oplus subclass. It needs only getChildCount, getChildAt, CellLayout and mLauncher, which are probably all available in the abstract Workspace. So the methods belong in the base class.

I'll move them into Workspace unchanged, next to the constructor area, and delete them from OplusWorkspace. I'm not adding abstract declarations with overrides, since the bodies are generic. The signatures stay the same and the methods stay public, so existing callers of OplusWorkspace still resolve through inheritance. I should still search for other Workspace subclasses that define methods with the same names and might now override these by accident. I also need to confirm that Rect and View are imported in Workspace. A test should check that both reset methods leave scale at 1, that only the reset form clears translation, and that getWidgetLayoutRect returns an empty rect when mLauncher or its drag layer is null.